The alternate email fragment does not line up with its layout binding. It reads the root view and the two buttons (view sample and next/request) through names the binding does not expose. The screen should inflate, show, and wire both taps again, with view sample and next each firing their own action rather than the other's.

Right now AlternateEmailFragment inflates R.layout.alternative_email_layout through DataBindingUtil. It takes the root from a field named `d` and sets click listeners on `viewSampleButton` and `requestButton`. The binding class now exposes its two RobotoTextView fields as `viewSample` and `alterNativeNext`, so those references no longer match. The root should come from `getRoot()`, the accessor ViewDataBinding provides, not from an oddly named field whose meaning is unclear. The view-sample handler, which tracks "view_sample" and starts the ViewSample fragment in secondContainer, goes on `viewSample`. The request/next handler goes on `alterNativeNext`.

I could leave the fragment alone and add aliases in the binding instead. That would keep two names for each view, though, and the other fragment already uses the new binding names, so I'd rather use them directly. The binding's own comment is the main risk. Its constructor takes two RobotoTextView parameters, so swapping them still compiles but swaps the views. I need to confirm the constructor order matches the layout and that each listener is on the right view. A test should click each view and check the outcome: view sample logs the "view_sample" event and opens ViewSample, and next runs the request flow. It should also confirm the root view is non-null when bindView runs.